The profile update screens behave badly once the session is no longer valid. If the user has logged out and still opens the profile form and submits it, the app should not crash. If the server no longer recognizes the user while the second profile step is being saved, the app should take the user back to the login screen and close the waiting dialog instead of leaving it spinning. Users should never be stuck or see a crash here.

The account tests today cover only the happy paths. The profile form and the second profile step save correctly while the session is valid and the stub server knows the user. Nothing checks what happens when the saved user is gone or the server has lost the account. The form handlers probably read `SessionHelper.getSavedUser` and assume it is non-null. The error callbacks probably do not dismiss the progress dialog or send the user anywhere. Both handlers still need a look.

I will add two scenarios to the existing tests rather than write new fixtures, because the setup (logged-in `home`, filled forms) is already in place. First, after `SessionHelper.logout(home)`, I open the "update_profile" form and press the dark button. Finishing without an exception is the check, so the handler must cope with a missing saved user. Second, I stop the server and start a fresh `StubServer` on 8089, which probably no longer holds the registered user. Then I submit "update_profile_step2" and require `waitForNext(home, LoginActivity.class)`, and that `ShadowDialog.getLatestDialog()` is not showing.

On the production side, the step-2 failure path has to dismiss the progress dialog and route to login, likely after clearing the session. The profile handler has to guard against a null user. The same kind of fix is happening in the reservations cancel flow and in `FacebookCompleteActivity`, so I keep the behaviour consistent: dismiss the wait, and never navigate home on error.